Several test classes each have their own copy of the same steps for picking a picture or file in the picture library's gallery. Each copy clears the listener, taps until the gallery opens, builds a LocalMedia and feeds it to the listener. The copies have already drifted: some set the mime type, some set the size, and only some check that the gallery activity started. The wanted outcome is one shared way for tests to make a gallery pick, so that every test behaves the same.

Right now OrderJobTest's pickPicture clears PictureSelectionConfig.listener and taps the add tile's fiv view inside waitFor until the listener is set, because the gallery ignores a tap within 0.8 s of the last one. It then writes a tiny JPEG temp file, wraps it in a LocalMedia with a path and "image/jpeg", and calls onResult with Collections.singletonList. CircleAndMessagesJobTest and TalentJobTest repeat this with small differences. The talent version sets the size but no mime type. Two of them assert that the started activity belongs to com.luck.picture, and this one does not.

I'll move the whole sequence into AppTestBase as one helper. It takes the screen, the view that opens the gallery, the file and an optional mime type. It taps until the gallery opens, fills in the path, the mime type when one is given, and the file's size, then delivers the pick. It returns the intent that opened the gallery, so callers that assert on the luck.picture component can keep doing so. I'll pass the result as a mutable ArrayList rather than the immutable singletonList, in case the library or the app changes the list afterwards. Here, pickPicture writes the file first, then calls the helper with the activity taken from pictures.getContext() and the last row's fiv view. After that the luck.picture and Collections imports are no longer used.

While I'm in the base class I'll also share the text-search helper that two tests each define. The shared version skips invisible views, as TalentJobTest's findText does. After the move, OrderJobTest should still show exactly one more picture once the upload is done.